The speed-dial preview content passes the text alignment for the two "Enter Playlist details" headings as an opaque call, p2.i_2(3). Anyone reading or maintaining the preview has to guess what alignment that value means. I want these headings to state their alignment in the standard Compose form, so the intent is clear at the call site. The rendered headings must look exactly as they do now. This matters because readable alignment values make preview layouts easier to review and keep consistent.

In SpeedDialPreviewContent, branches 12 and 17 both emit "Enter Playlist details" through o6_2.b, with a fill modifier from androidx.compose.foundation.layout.d_2.f(modifierCompanion). In the argument slot after the run of nulls and defaults, they pass p2.i_2(3). That is probably a boxed text-align value. Its meaning is unclear from the name, and the other text calls (branches 13 and 19) pass null in the same slot. The surrounding work across the project replaces unclear helpers with their standard equivalents, for example emptyMap() and deltas.first(). This spot is the same kind of cleanup.

I read the value 3 as Center in Compose's TextAlign numbering. That fits a full-width heading, so I plan to pass TextAlign.Center and import androidx.compose.ui.text.style.TextAlign. Before committing I need to confirm that p2.i_2(3) really builds the same value TextAlign.Center holds. If it doesn't, the rendered alignment would silently change. I'd rather use the named constant than keep a wrapper call with a comment, because the type itself documents the meaning.

Nothing else in these branches needs to change. The flags 54 and 0 record argument change state and 130556 records which parameters are defaulted, and the alignment argument is still passed explicitly, so they stay as they are. Whether p2.i_2 has other callers still needs a look. A preview or screenshot test should check that both "Enter Playlist details" headings still render centered, and that the name prompts in branches 13 and 19 keep their default alignment.